The adapters' view holders still cast every `findViewById` result to its view type by hand, for example `(TextView)` or `(LinearLayout)`. The casts are redundant and make the code noisy, and the build probably flags them as warnings. The lookups should read cleanly without the casts, and the rows should behave exactly as they do now.

In this adapter's `ViewHolder` constructor, each field is assigned from an explicitly cast lookup. That applies to `mListItemLayout`, `mListItemTitleTv`, `mListItemSubtitleTv`, `mListItemLeftIconIv` and `mIconLeftContainer`. Newer platform and support libraries probably declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same IDs and field order, and I leave the following `setVisibility(View.GONE)` calls as they are. The other route would be to move these fields onto ButterKnife bindings, since the constructor already calls `ButterKnife.bind`. That is a larger behavioural change, so I keep plain lookups.

The same mechanical cleanup applies to the sibling adapters and their header holders, which use the same pattern. Type safety is unchanged: a wrong view type still fails at runtime through the implicit cast. It is worth confirming that the compile SDK provides the generic signature. No new test is needed beyond an existing list screen still inflating its rows without a cast error.